The layout:element tag in Thymeleaf pages misbehaves in several ways. When two pages render at once, one page can pick up the other's request or device, for example a desktop page getting the mobile menu. Properties set on one element leak into later elements that set none. An unknown or missing element name crashes the page instead of printing nothing. A properties item without a colon fails, and a value that contains a colon is cut short. And ${name} placeholders, which are meant to be filled from properties, get replaced by request attributes first. Each element should render only from its own request, properties and name.

The processor keeps the request, the settings, the layoutManager and a propertiesMap in instance fields, and the dialect holds a single instance of it. processElement overwrites request from the current WebContext, sets the name and properties, and picks the device manager from autoDevicePostfix. Nothing guards these fields, so two threads rendering pages on the same engine can interleave: one stores its request, the other overwrites it, and the first goes on to resolve its device name and request attributes from the wrong request. propertiesMap is only ever added to and never emptied, so a key set by an earlier element is still there for a later element that gives no properties.

To fix the sharing I make processElement synchronized. The other option is to stop using fields and pass the request, settings and map down through every helper. That touches every method that reads this.request or propertiesMap, and the class comment already describes this one-instance design. Locking serializes element processing across requests. I accept that cost because each element does only a little work, and I'll note the reason in the class comment. At the start of each element I clear propertiesMap before setProperties, so an element sees only what it declares. layoutManager is already reset to null for each element.

Null lookups come next. getWebElement can return null when the name is missing or unknown, and the current code calls e.getName() straight away. I'll let keyName be null in that case, and have printWebElement and storeWebElement return early on a null element, so the node is dropped and nothing is printed. I still need to check that getAttribute(null) behaves on the request path before the early return. The same null guard helps required elements: a require name that resolves to nothing is skipped instead of throwing.

Property parsing splits on ';' and then on ':' via StringUtil.split. An item with no colon has no keyVal[1], and a value such as a URL loses everything from its first colon. I'll skip items without ':' and split with a limit of 2, so the whole value is kept. Keys are still trimmed and values are not. The content substitution uses the pattern {…} to pull request attributes, and that also matches the inside of ${tone}, which ruins property placeholders before transform gets to them. A negative lookbehind for '$' leaves ${…} alone. ElementBaseTag has the same parser, the same null paths and the same pattern, so it gets the same edits. The engine's static TemplateEngine, and setters that never reach the resolver, are fixed alongside in ThymeleafViewTemplateEngine.

The tests need to pin down three things. First, an element with properties="tone:warn" renders class="warn", and the same element without properties leaves ${tone} literally, so nothing leaks between renders. Second, while a first page is stalled inside its element, a mobile page rendered on the same engine still gets its own device, and the first page keeps its own. Third, for the tag, an unknown element prints nothing instead of throwing.